The player screen is out of step with the shared UI classes around it. It still takes the old player state type. Its callbacks, slot content and recomposition restarts are built from player-only helper classes that the rest of the UI no longer matches. The shared dispatch classes still route some of their cases to anime view-model functions, not to the player composables. The player screen should build against the same state type, action holder and shared lambda classes as everything else. Every restart and callback must lead back to the correct player function, so recomposition keeps working as it does today.

Today the player composables in PlayerScreen (playbackProgress, playerOverlay, playerContent, episodeBadge and speedDialog) take a PlayerState. They build their remembered callbacks and content slots from a family of one-purpose helpers: FloatActionLambda, SeekFinishedLambda, ActionLambda, StateToggleLambda, ButtonContentLambda, CountdownContent, ResumePromptContent and several restart lambdas. Meanwhile the shared dispatcher classes, such as EpisodeActionLambda and ComposeEventLambda, have kind-switched cases typed against AnimeViewModelStub and call AnimeViewModel.PlayerControls, PlayerPanel and HeaderBar. So the state type and the restart targets disagree between the two sides.

I want one consistent wiring. The shared classes get retyped to PlayerUiState and PlayerActions, and their cases point at the PlayerScreen functions. EpisodeActionLambda kind 1 calls playerContent, and its fall-through after case 0 calls speedChip. ComposeEventLambda kind 1 calls playerOverlay, and kind 2 handles drags through PlayerActions. ScreenContent carries the state, actions and modifier for playbackProgress and episodeBadge. With that in place, PlayerScreen drops its private helpers and constructs the shared ones. It passes the same kind numbers it uses today: 1 for the playbackProgress restart, and 0 and 2 for the two episodeBadge restart paths. ScopeCleanupAction uses 0, 1 and 2 for speed, download and chapters. I could keep the private helpers and only retype them, but then the codebase carries two parallel sets of dispatch classes, and the shared ones would still restart the wrong functions.

speedChip's second parameter becomes a plain c9.a_2, not ButtonControlAction. EpisodeActionLambda casts its second field to c9.a_2 before calling speedChip, and the button itself only needs a no-arg callback. ContinueReadingContent now takes PlayerActions, which matches what playerContent already passes (acciones). The speed dialog's options content becomes ContentLambda built from the PlayerUiState and the selection callback. The back icon and dialog title move to ComposableCache. I still need to check that the cached title field, languageTitle, really holds the speed dialog's text and not another title.

Edge cases are mostly about not disturbing the composer bookkeeping. The dirty masks, the remember invalidation checks such as (dirty & 0x70) == 32 and (dirty & 0xe) == 4, and the group keys all stay as they are. Restart lambdas keep receiving the caller's changed rather than dirty, so a rerun repeats every argument check. The early-return path in episodeBadge, taken when the countdown is null, still has to install its restart scope. The drag onValueChange still holds only the two drag states, so it is built once.

Other files move with this. ScreenContent, EpisodeActionLambda, ComposeEventLambda, ContinueReadingContent and ContentLambda are retyped, and probably DispatchingLambda1, DispatchingLambda2, SwitchStateAction, NotificationPermissionAction, ActionButtonContent, SearchScreen, TopBarContent, ModalBottomSheetContent and DeferredContent need their relevant constructors checked or adjusted. The old helper classes and the AnimeViewModel entry points they called probably become dead and should be removed, once I have checked that no other callers remain.

A test should pin down the routing. Invoking each restart lambda should re-enter the matching PlayerScreen function with the same state and actions. Each ScopeCleanupAction kind should fire the intended PlayerActions callback. The seek-finished callback should still seek with the dragged progress and clear the dragging flag. The skip button should appear only while skipSegment is non-null, and the countdown card only while countdown is non-null. The speed chip should still invoke its callback on click.